The fragment subclass that binds the title list, injects its services and registers its broadcast receivers refers to the view-binding API, the fragment builder base and the local broadcast manager only through short, unclear names. Calls like `a(...)` are overloaded several ways, so the code is hard to read and hard to check against the libraries the project depends on. It should use the real public names of the annotations API and the support library so it reads clearly and builds against them. Its lifecycle behaviour and receiver handling must stay exactly the same.

Right now `TitleListFragment_` implements `org.a.a.b.a` and `org.a.a.b.b` and holds a notifier of type `org.a.a.b.c`. In `onCreate` it swaps that notifier in with a static `c.a(...)`, keeps the previous one, runs `init_` and `super.onCreate`, and registers the receivers. The reload-done receiver goes through `m.a(getActivity()).a(receiver, filter)` and the rest go through `getActivity().registerReceiver`. Then it restores the previous notifier with another `c.a(...)`. `init_` registers the fragment with a third `c.a(...)`, `onViewCreated` calls the instance method `a(...)`, and `onDestroy` uses `m.a(...).a(receiver)`. The single letter `a` names six different methods here, and the reader can only tell them apart by argument type.

I can tell what each name stands for from how it is used. `a` is the type whose `findViewById` feeds `onViewChanged`, so it is `HasViews`. `b` is the listener with `onViewChanged`, so it is `OnViewChangedListener`. `c` is `OnViewChangedNotifier`. Its static swap is `replaceNotifier`, its static registration is `registerOnViewChangedListener`, and its instance call is `notifyViewChanged`. `m` is `LocalBroadcastManager`, with `getInstance`, `registerReceiver` and `unregisterReceiver`. The builder base `org.a.a.a.d` is `FragmentBuilder` from the builder package. I am replacing names one for one, not redesigning anything.

I will keep the fully qualified `org.androidannotations.api...` names in the body rather than adding imports. This file and its sibling fragments already write these types out in full, and switching styles at the same time would make the rename harder to review. The new `MusicActivity_` imports the types instead. That is fine, but I won't mix both styles inside one fragment. I also keep the explicit casts `(OnViewChangedListener) this` and `(HasViews) this`. With distinct method names they are no longer needed to pick an overload, but they are harmless and match the sibling files.

The ordering has to stay exactly as it is. The notifier swap must surround `init_`, because `init_` registers with whichever notifier is current. `init_` must still run before `super.onCreate`, which according to the comment already uses `titleService` and builds the adapter. The previous notifier must still be restored at the end of `onCreate`. `onDestroy` must unregister the local receiver through the same `LocalBroadcastManager` instance it was registered with, before `super.onDestroy`. The global receivers must stay on the activity. `onViewChanged` still binds `listView` from `R.id.title_list` and then calls `init()`.

The same rename applies to `ArtistsGridFragment_` and `AlbumFragment_`, along with the other files that change alongside this one. After that I need to search the project for any remaining `org.a.a.` or `android.support.v4.b.` references. I also need to check that the build dependencies really provide the androidannotations API types and `android.support.v4.content.LocalBroadcastManager`. That is probably already true, but it needs a look. The `FragmentBuilder_` body also has to match the methods that `FragmentBuilder` declares, and I should check that.

Compilation is the main guard. Beyond that, a test should pin down four things. After `onViewCreated`, `listView` is bound and `init()` has run exactly once. A reload-done intent sent through the local broadcast manager reaches the fragment while it is created and no longer reaches it after `onDestroy`. The global receivers are registered on the activity and later removed. The notifier that was current before `onCreate` is current again afterwards, so views found elsewhere are not attributed to this fragment.